Running a whole run file goes wrong in two ways. First, the "run everything" path does not line up with how runs are numbered elsewhere. Its index list starts at zero and stops one short of the last run. Second, if a simulation fails while it is being built, the property overrides for that run and for the run file stay in force. The current run is also never cleared. Later runs or normal use then see altered model properties. Running all runs should cover exactly runs 1 through n, and every override should be undone whether or not a simulation fails.

When no explicit indices are given, the method that executes every run builds an array of length getNumRuns() and fills each slot with its own position, 0 to n-1. Those values go straight to executeRunFile. There each one is passed to runFile.getRun(runIndices[i]) and to notifyRunObservers. Run numbering is probably 1-based, so this list probably never reaches the last run and probably asks for a run 0. I still need to check getRun to confirm what index 0 does. The fix is to store i + 1, so the list reads 1..n. I also need to update the comment that says "0..n-1".

The second problem is about cleanup. Both executeRunFile and the other loop further down apply overrides in layers. First the run file calls overrideAndSwapProperties and connectReciprocalLinks. Then, inside the loop, each Run does the same before a Simulation is constructed. Each Run restores its own properties right after construction. After the loop, the run file restores its properties, and executeRunFile also sets currentRun to null. All of this is straight-line code. If the Simulation constructor throws, nothing is restored and currentRun stays set. getListOfObjectsAndPropertiesBeingVaried relies on currentRun being null outside execution, so it would then report stale data.

I want the existing restore order to hold on every exit path, so try/finally fits. The per-run restoreProperties goes in a finally around the Simulation construction only. That keeps the current timing, where a run's overrides are undone before the next run's are applied and before results file names are read. Clearing currentRun and restoring the run file go in a finally around the whole loop. I would rather not catch and swallow the exception, because callers should still see the failure. In executeRunFile there is also an interrupt check between runs, and the outer finally covers leaving the loop at that point as well. I am keeping the extra nesting without re-indenting the loop body, so the structural change stays small.

Tests should check three things. Running all runs on a file with n runs should ask for indices 1 through n, and observers should be notified with those same numbers. A Simulation that throws on a chosen run should leave both the run-level and file-level properties at their original values. After that failure, currentRun should be null, so getListOfObjectsAndPropertiesBeingVaried no longer reports the run that failed.